When the requested page begins exactly at the total record count, the pager keeps that page and returns an empty result. For example, page 3 of 40 records at 20 per page comes back empty. It should move to the last page that actually holds records, as it already does when the page starts past the total.

Today getCurrentPageFirstElementNo clamps pageNo only when (pageNo - 1) * pageSize is strictly greater than totalRecordCount. The boundary case slips through. With 40 records, size 20 and page 3, the offset is 40, which equals the total, so pageNo stays 3 and the caller gets an empty page. Changing the comparison to greater-or-equal makes that case fall into the existing recalculation. There, Math.ceil(40 / 20.0) gives 2, so the offset becomes 20. The Math.max(1, ...) guard still handles zero records, and page 1 is caught first by the pageNo <= 1 branch, so an empty result set stays on page 1.

I also update the comment to say "at or past". A test should check the exact-boundary case (40, 20, page 3 becomes page 2, offset 20). It should also check that 50 records at page 3 stays on page 3, and that the 50, 20, page 5 case still becomes 3.